The study screen does not build because of the streak observer. When streak data comes back, the activity subscribes an Rx stream to this observer, but the class implements the lifecycle Observer, not the Rx one. Its adapter-setup code also relies on unclear fields and a binding field that do not match the current adapter and layout. After a streak response or failure, the study history list should be rebuilt and shown again, with its scroll state handled properly.

Right now StudyProgressObserver implements androidx.lifecycle.Observer, yet StudyActivity now wraps the streak call in Observable.fromCallable and passes this observer to subscribe. That only works if the class is an io.reactivex.rxjava3.core.Observer. The Disposable import suggests the Rx callbacks are mostly there already, but I still need to check that onSubscribe, onNext, onError and onComplete all match the Rx signatures. In both paths that rebuild the list, the class creates a new StudyParentAdapter from the activity's studyItems, dateMap, analytics and hasMorePages. It then writes RecyclerView.Adapter.a.PREVENT_WHEN_EMPTY into an unclear field c_3, calls a_4.g(), and attaches the adapter through binding.recyclerView. The activity's adapter field is now typed as StudyParentAdapter, and the layout's list is probably exposed as rvStudyHistory.

Rather than keep poking at internal fields, I'll call setStateRestorationPolicy with StateRestorationPolicy.PREVENT_WHEN_EMPTY. That public method sets the policy and notifies observers in one step, which is what the two raw lines seemed to be doing. Then I'll attach the adapter to binding.rvStudyHistory. The same edit goes in both rebuild paths so they stay alike. One edge case is that fromCallable cannot emit null, so a null body() will probably arrive as an error. That makes the error path matter. A test should check that after either a successful or a failed streak response, the history RecyclerView holds a fresh StudyParentAdapter with the PREVENT_WHEN_EMPTY policy.